After the app is stopped and resumed, the station sky colour no longer updates. After an activity recreation, the pager can keep stale pages, and the connectivity poll keeps running. A failed fetch also wipes the shown reading to zeros and empty strings. Lifecycle handling and failure display need to hold up.

Right now `stopTimer` cancels `skyTimer` along with the refresh timer. Its own comment admits the problem: once the sky timer is cancelled in `onStop`, only `onCreateView` recreates it, and `onResume` does not. So a plain stop and resume leaves the sky frozen. Recreating it in `onResume` would be the obvious alternative, but `skyTimer` is lateinit and belongs to the view. I prefer to tie its life to the view: cancel it in `onDestroyView`, because `onCreateView` already makes a new one. That also removes the risk of `stopTimer` touching an uninitialised `skyTimer`. The same reasoning applies to SanIsidro's EventBus registration. It registers in `onCreateView`, so it should unregister in `onDestroyView`; otherwise a rebuilt view tries to register a second time, which EventBus rejects with an exception.

The activity also needs two changes. It should cancel its polling `Timer` in `onDestroy`. Its pager adapter should adopt the fragments the manager restores, so `currentFragment` matches the fragment on screen. In `onPostExecute`, `setStationInfo` still runs on failure. The view should keep its last reading and show the connection error, which probably needs changes in that view. Tests should cover stop then resume for sky updates, view recreation without double registration, and a failed fetch leaving the reading intact.